The downloaded-videos screen binding uses field names (header, progress, list) that don't match the view ids they point to (empty, loading, recyclerView). The fragment and empty view are being moved onto a shared bindings package. Binding fields should read like the layout ids, so code using them is easy to follow.

Today DownloadedVideosBinding holds the empty-state HeaderBinding as header, the ProgressBar as progress and the EpoxyRecyclerView as list. The fragment looks these views up by id; R.id.loading is one of them, and the others are probably R.id.empty and R.id.recyclerView. So the field names drift from the ids and from what the views do. The empty-state binding in particular reads as a header when it is really the "no downloads" placeholder. I'm renaming the fields to empty, loading and recyclerView. The constructor parameter names and order stay as they are, so construction sites don't change, and toolbar keeps its name.

Any code that reads binding.header, binding.progress or binding.list has to switch to the new names. That probably includes the fragment's collectors that toggle loading, empty and list visibility; they need a look. The fragment already imports DownloadedVideosBinding and HeaderBinding from bindings instead of databinding. A test should build the binding and check that each field holds the view passed in its constructor slot.